When the appointment course service gets a new kid through parseData, it keeps the strategy it picked the first time it was used. A service reused for a different category can then run the wrong appointment flow (sinology or not). The strategy should always match the current kidId.

Right now strategy is a lazy val. It is built by createStrategy() the first time anything touches it, using whatever kidId holds at that moment, and then it never changes. The doc comment admits this: parseData must run before any strategy call, and later kidId changes do not switch strategy. So if parseData is called again with a different "kid", the service keeps the old strategy, for example the sinology one for category 4, or the other way round. The same stale result probably happens if strategy is touched before the first parseData.

I'll make strategy a var with an initial createStrategy() result, and rebuild it in parseData right after kidId is read. I'm not making it a getter that rebuilds on every access, because that would throw away any state a strategy instance holds. Initializing at construction runs createStrategy() with the default kidId, which the existing comment says falls through to the non-sinology strategy for an unknown kid. I still need to check that it runs after the kidId field's initializer and doesn't read the null param. A test should call parseData with kid 4, then with another value, and check that the strategy switches each time.